The activities that talk to the server each keep a private helper instance of the stdlib class under the name stdlib_2. The suffix suggests a second copy or a leftover from some earlier numbering, and it says nothing about what the field is for. This confuses anyone reading the session check, the profile loading and the error-message lookups. Please give this field a name that describes its role, and use that name consistently in the insurance profile screen and the other activities that declare the same field. Behaviour must not change at all.

In the insurance profile activity there is one field, stdlib_2, created once with new stdlib(). Its doc comment says one instance serves every request, including those made from background threads. The session-check task calls request_CheckSession on it with global.User_nric, global.User_mobile and global.User_sessionid. The insurance profile loader calls request_LoadInsuranceProfile and the nominee loader calls request_LoadInsuranceNomineeProfile. Several onPostExecute paths call getErrorMessageServer on it, with either "999" or the returned result code. Static helpers such as stdlib.isConnected and stdlib.getQueryParams are called on the class itself, not on the field.

The problem is only the name. "stdlib_2" suggests there is a stdlib_1 or a second instance with a different job, and there is neither here. The field is simply the instance used for the non-static helper methods. The same field, with the same name, appears in the veteran profile, happy mother profile and member profile activities, and probably in more. So the rename should be applied across all of them. A different name in each screen would bring back the inconsistency I am trying to remove.

I am choosing stdlibHelper because it matches the comment already in the member profile activity ("helper instance for stdlib functions"). It also keeps the class name visible, so readers can tell instance calls apart from static stdlib.x calls. I considered a broader change: making the instance methods static, or replacing the per-activity instances with one shared instance. That would mean changing stdlib itself and deciding whether it holds any state. I would rather not take on that risk in a cleanup that must keep behaviour identical. A plain rename keeps the field private and keeps one instance per activity, created at field initialization exactly as now.

The main thing to watch is completeness. Every reference inside the inner AsyncTask classes has to move to the new name, or the build fails. This covers doInBackground and onPostExecute in the session check and in both loaders. The Java compiler will catch any reference I miss, so a leftover cannot slip through silently. Since each declaration is private, nothing outside its activity can refer to it. I still need to search the rest of the project for stdlib_2, for example in other activities or in reflection-style string lookups, although the latter seems unlikely. The existing comments on the field stay accurate as written. Comments elsewhere that name stdlib_2 would need updating.

Beyond the insurance screen, the veteran profile activity uses the field for request_LoadVeteranProfile. The happy mother activity uses it for request_LoadHappyMother. The member profile activity uses it for format_phone_international in its focus listeners and again at submit time. All of these are mechanical renames at each call site. None of the arguments, conditions, dialog titles or the Intent that returns to acc_BeneficiallyProjectCategoryActivity change.

For verification, a clean compile is the main check. After that, a quick run through each affected screen should show the same results as before. The session check should still behave as it does now. Profile data should still load. An error result should still show the server message and, where it does today, return to the category screen. Phone fields should still be reformatted on focus loss. No new unit test is needed. If stdlib has tests, they do not touch the activity field names and should be unaffected.